In the table selection list, rows are recycled as the user scrolls, and some fields are only written when the deal has a value. They are the free champagne line, the guests-allowed line and the tables-remaining button. A row that first showed a deal with those values and is later reused for a deal without them keeps the old text. The user then sees champagne, guest counts or remaining tables that belong to another deal. Each row should show only its own deal's details and stay empty where the deal has none.

The adapter's getView reuses convertview through the ViewHolder tag. In the try block it sets the title and venue icon on every bind. Other fields are set only under a condition. When INVITECODESCREEN is not 1, txt_bottle_selecttableList is filled only if getIsFreeChampagne is "YES". In the min-guest branch, txt_guests_allowed_selecttableList is filled only when getMinGuest is non-null. btn_deals_selecttable is filled only when getNoOfDeal is non-null. When a condition fails, nothing is written, so the recycled view keeps whatever the previous row put there. The comment above the try block even states that conditional fields keep the recycled row's text.

I could reset every field to empty at the top of the bind and then fill it. But that would be a broad change, and it would touch fields that are set on every path anyway. Instead I add an else branch to each of these three conditions that sets the text to "". That keeps each field's logic together and leaves the other branches alone. I'll rewrite the comment so it says empty fields are cleared, and keep the note that exceptions are logged and not rethrown.

The MySelectTable adapter has the same three conditions and needs the same clearing. MySelectTableBarcode needs it for its deal count. MySelectTable also appends to dealList and mBottleArrlist each time tableDetailShow runs, so returning to that screen duplicates rows. Those lists should be rebuilt on each call. A test should go back to the invited tables and assert that each table appears once and still opens. A check that a recycled row shows no stale text would also be worth pinning.